Span setup across the app's price and label formatting passes the bare number 33 as the span flag. Nobody reading it can tell what behaviour is intended. These calls should use the named Android span-flag constant so the intent is readable, and rendering must not change.

In AuctionActivityBase, the formatting that appends a newline and the item title puts an AbsoluteSizeSpan(10, true) and a ForegroundColorSpan over the range from startIndex to the end of the builder. Both calls pass 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge of the span does not extend it. The behaviour is fine; the problem is that a bare 33 hides what it means. I am swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. I am not adding a local helper or constant, because the platform name is already the clearest choice.

The colour ints such as -4671304 are just as opaque. I am leaving them alone to keep this change purely about span flags. The same 33 literal appears in ResultCallback8, OrderItemBinder, IntegralListActivity, IdentifyDetailsCallback, ShopItemAdapter and probably more setSpan sites, so each of those gets the same replacement and import. Because the substituted value is the same constant, behaviour does not change, and there is nothing new for a test to pin beyond checking that the code still compiles and the styled text looks the same.